The fragments and activities still put explicit casts on every findViewById result, for example (LinearLayout), (TextView) and (Banner). Recent Android SDKs make findViewById generic and infer the return type, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. I want this noise removed across the home screen header, the base fragments and the registration list adapters. The behavior and the bound views must stay exactly the same.

In HomeFragment.createHeaderView the header layout is inflated and each child is looked up with findViewById and then cast by hand: banner to Banner, searchEdit to EditText, registLayout, productsLayout, spotPlatformLayout and communityCellarLayout to LinearLayout, and the local cancelButton to TextView. BaseFragment.setStatusBarPadding, BaseListFragment.createEmptyView and the two view holders in RegistFirstActivity do the same. findViewById is now declared as generic in the compiled-against SDK (API 26+), so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, which is what the warnings are about. I should still confirm the project's compileSdkVersion supports this before touching anything.

Dropping the cast is the whole fix. I'm not switching to view binding or ButterKnife here, because that would be a much larger refactor. The IDs, field types and listener wiring all stay as they are. The casts become implicit checked casts, so a wrong layout type still fails at runtime with a ClassCastException at the assignment; only the source text changes. The one edge case is a result that is not assigned to a typed target, such as a chained call, where inference has nothing to go on. Every site here assigns to a typed field or local, including the final TextView cancelButton. A good test is simply that the project compiles and the home header, empty view and city lists still inflate and respond to clicks as before.